The screen tests cover opening a screen and checking that its first track starts playing. They do not cover what a user does next with the player controls: dragging the seek bar, pausing and resuming, skipping to the next or previous track, and stopping from the menu. They also do not cover the refresh menu action. That action should appear only on screens backed by a playlist, and it should re-expand the playlist while a spinner shows. These behaviours can regress silently today. They need coverage across every screen the test runs over.

The test class is parameterized over screens. Each has a screen class, a set of titles and a titlesRes value. Existing tests open a screen, take the AudioService via audio.get(), and check that the first track is playing. They also check the time_total text and that pause is visible while play is gone. There are helpers, text(), list() and runAudioService(), for reading views, reaching the RecyclerView, and letting the service process its queued work. Nothing yet drives the transport controls after startup, and nothing touches the options menu apart from whatever context-menu tests already exist.

For the controls I want a single flow that follows a real session, not separate tiny tests. Each step depends on the state left by the step before, for example pause needs something playing and prev needs next to have moved first. The flow goes like this. Check the current item is titles[0]. Fire the SeekBar listener via shadowOf(seekBar).getOnSeekBarChangeListener() with progress 2000 and fromUser true, then idle the main looper. Assert getCurrentPosition() is 2000 and time_current reads "0:02". Then click pause, play, next and prev in turn, checking service state, the play/pause visibility swap, and the track_title text. After resume I only assert the position is at least 2000, because playback may have moved on. Last, stop through shadowOf(screen).clickMenuItem(R.id.stop) and assert isStopped() with the play button showing.

Most clicks are followed by service work, so a small click(int) helper performs the click and then calls runAudioService(). That keeps the flow readable. I'm relying on the service's intents being processed synchronously by that helper. The seek path seems to go through the main looper instead, which is why that step idles the looper rather than running the service.

Refresh should exist only when the screen's titles come from an expanded playlist. In this test setup that is when titlesRes is a String[]. For other screens the test just asserts the menu item is null and returns. That is a clearer guard than a separate parameter flag. For playlist screens it selects the item and peeks the next started service. The component class must be the screen class name plus "_PlaylistManager", and the action must end in ".PlaylistManager.action.EXPAND". I check the suffix, not the full action, to avoid hard-coding the package prefix. While expansion is pending the item's action view must be a ProgressBar. After runAudioService() it must go back to null.

After refresh the list must show exactly titles.length rows with matching row_title texts. Playback must still be running, and the service playlist size must equal titles.length. That pins down that re-expanding does not duplicate entries or interrupt playback. One risk is that list().getChildAt(i) is only laid out for visible rows. If a screen has more titles than fit, that loop may need another look.

The change needs new imports: assertNull, MenuItem, ProgressBar and SeekBar. No production code should need to change if the behaviour already exists. If an assertion fails, that points to a real gap to fix in the screen or the PlaylistManager, not a reason to loosen the test.